The web-view screen used for updating account details has accumulated code-quality warnings that make it harder to maintain. It has redundant casts when looking up views, a misspelled local variable and log label in the file-chooser handling, and a permission helper named against Kotlin naming conventions. The request codes for the photo picker, camera, permission prompt, crop and file chooser also need to be reachable from other code, including Java, under a fixed class name, and must stay distinct so each result reaches the right branch. Behaviour should stay the same.

The activity finds its WebView and ProgressBar with findViewById followed by an explicit cast. Both target properties are declared with concrete types, so the generic findViewById can infer the type and the casts are redundant. In onShowFileChooser, the accept types are read into a variable spelled accepteType, and the debug log carries the same misspelling. The permission helper is called RequestMultiPermissions, which reads like a type name in Kotlin. None of these change behaviour, so I can clean them up without touching the control flow. I will rename the variable, fix the log label to match, and lower-case the helper and its one call site in onShowFileChooser.

The more important need is the request codes. I want the five of them as top-level constants in this file: the file chooser, pick photo, take photo, permission and crop codes. That gives every caller one source of truth. Top-level declarations compile into a file facade class, and Java code would refer to them through that facade's name. I will pin the facade name with an explicit @file:JvmName. It is the same name the compiler would choose anyway, but pinning it stops a later file rename from quietly breaking Java references. I prefer this to a companion object because callers get plain constants, not a Companion indirection, and const val inlines the values at the point of use.

The values themselves must not change. Existing result routing presumably switches on these numbers, so I will keep 1005, 9, 8, 1001 and 1002. All five differ, and a short comment will record that they must stay that way. Other files that currently use literals or other definitions for these codes probably need to switch to the shared constants. I still need to check each of those callers and update them.

A test should pin down that the five request codes are pairwise distinct and hold the expected values. It should also check that a file-chooser request still ends with the stored callback being answered, with a value or null, after the permission flow. That covers the path where all permissions are already held and the chooser opens at once, and the path where the chooser opens from onRequestPermissionsResult.